The database helper hardcodes "perData19.db" when it backs up, opens and copies the database, even though the class already holds a configured name in dbName. The asset copy reads dbName but writes to the fixed filename. If the name ever differs, backups, opening and copying point at different files. All three should follow the one configured name.

Three methods build the path from dbDir plus a literal "/perData19.db": backup, openDatabase and copyAssetDatabase. backup also names the .bak file by cutting the last three characters off that same literal, which drops the ".db". copyAssetDatabase already opens the asset through dbName but writes to the literal path. So the class works only while dbName happens to equal "perData19.db". Renaming or versioning the database would leave the copy writing one file while other code expects another. I will build every path as dbDir + "/" + dbName. I could add a single helper for the path, but swapping in dbName at each spot is the smallest change. The same substring(0, length - 3) trick then works on dbName for the backup name.

One edge case is that the backup naming assumes dbName ends in a three-character suffix like ".db". Anything else would be cut wrongly, so that is worth a check. ComdsDatabase has the same hardcoded "txcomds.db" in openDatabase and should get the same treatment. A test should set a non-default dbName. It should then check that copyAssetDatabase, openDatabase and backup all touch that file, and that the backup is named from its stem plus a timestamp and ".bak".